Several `findViewById` lookups in the activity still wrap their results in explicit casts such as `(ListView)` and `(ImageView)`. These casts are redundant now that the lookup returns the expected view type generically. The task is to drop them so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In `onCreate`, `MainActivity` looks up the list with `(ListView) findViewById(R.id.list)`. In the adapter's `bindView`, it fetches the preview with `(ImageView) view.findViewById(R.id.post_preview)`. With a generic `findViewById`, the declared variable type drives inference, so both casts are noise and probably produce redundant-cast warnings. Removing them changes nothing at runtime: the same lookup happens, and a wrong view type still fails at the assignment.

I'll keep this to assignments into typed local variables and fields, where inference works. Casts used inline, with no assignment target, can't simply be dropped, because there the cast is what supplies the type. That is why `((TextView) view.findViewById(...)).setText` in the detail fragment stays as it is. The same cleanup goes into the detail fragment's image view and comment text fields. Since behaviour doesn't change, no new test is needed beyond confirming that the build compiles and the existing screens still render.